The type in app.render3 that NeverSuggestItem takes as its "style" argument has been renamed from RenderStyle to Accessor as part of a broader renaming pass. NeverSuggestItem must follow the rename so the keyboard UI module compiles and keeps rendering the never-suggest item unchanged.

NeverSuggestItem is a multi-mode composable lambda class. Its mode-1 constructor takes an enabled flag, a TextLook, a style object, a ColorScheme and a flag, and stores the TextLook, style and ColorScheme in the generic first/second/third fields. The default branch of its invoke method casts second back to the style type before using it with the composer. The app.render3 class it refers to now has a different name, so both the import and that cast point at a type that no longer resolves. Other files in the same pass pick up renamed members too: KeyboardLayoutKt.candidatePicker and PreviewSamples.CURSOR_MODES. The fix here is purely mechanical: change the import, the constructor parameter type and the cast to Accessor.

I keep the parameter name "style". Only the type changes, and renaming the local variable would just add churn. Although second is stored as a plain Object, the compiler will still catch a cast that is left stale, because the old type no longer resolves. That makes the cast in the default branch one of the three places I must change. Any callers that build NeverSuggestItem probably still pass the old type and need checking. A test that composes this item in mode 1 would pin down that the cast succeeds and the rendering is unchanged.